The logger is called from many threads at once, but its static entry points do nothing to coordinate. Lifecycle calls (init, deInit, enabling file writing) can run while another thread is printing a message, and two threads can print through the same shared printer at the same time. This risks interleaved or corrupted output and failures when the printer's adapters are cleared or added mid-print. Every public static call, both lifecycle and logging, should be serialized so the shared printer and its adapters are never touched by more than one thread at once.

Right now BlitzLogger holds a single Printer in the instance field `logger`, created from `Logger.t(null)`. Every public static method either reaches it through the private `logger()` helper, which returns `getInstance().logger`, or changes what sits behind it through `createLogger`, `destoryLogger` and `enableLogWriteInternal`. Nothing coordinates these calls. A thread can be inside `logger().d(...)` while another runs `deInit()` or `enableLogWrite(...)`, which probably clear or add adapters on that same printer. Two threads logging at once also go through one shared printer, and its per-call state and adapter list are probably not built for concurrent use.

The root cause is that one mutable object is shared across the whole process with no lock around it. I want a single lock that covers both the lifecycle calls and the logging calls, so that a print never overlaps a reconfiguration and two prints never overlap each other. The simplest lock here is the class monitor, and I get it by marking every public static entry point `synchronized`. That includes `init`, `deInit`, `enableLogWrite`, `v`, both `d` overloads, `i`, `w`, both `e` overloads, `wtf`, `json`, `xml` and both `log` overloads. The code suggests other options: synchronize on the instance, add a private lock object, or make the field volatile and swap printers. Swapping the field would not help, because the adapters are changed in place on the existing printer rather than replaced. A separate lock object is possible, but the class monitor costs nothing extra and keeps every call site's locking visible in its own signature. I'll add a comment on the field saying the printer is shared and that adapters are only touched under the class lock, so the rule stays obvious to whoever edits this next.

A few edge cases need care. The three-argument `log` calls the four-argument `log` while it already holds the lock. Java monitors are reentrant, so that nested call is fine. The `e(format, args)` overload still passes a null throwable, so it still logs no stack trace. The cost is that all logging is now serialized, so a slow adapter, such as file writing, can stall other threads while it runs. I accept that for correctness.

The lock also only works if nothing reaches the printer outside it. The instance-level methods behind `init`, `deInit` and `enableLogWrite`, and anything that implements `Loggable` on the instance, still need a look. If any of them use `logger` without going through these static methods, they must take the same class lock too. Any adapter callbacks that log back into BlitzLogger also need checking. They run on the same thread, so reentrancy covers them, but they must not wait on another thread that wants the lock.

A test should start several threads that log continuously while another thread repeatedly calls `init`, `enableLogWrite` and `deInit`. It should assert that no exception escapes and that each message reaches the adapters as one whole entry. It should also check that the three-argument `log` completes without deadlocking.